The app's dependency module no longer matches the code around it. It calls DAO accessors on AppDatabase that do not exist under those names. It imports ResourceProvider from a package it no longer lives in. It still wires the eagerly created PhotoDownloadManager to a network-qualified preference store, when the manager should receive the photo downloader.

Use cases also need one app-wide coroutine scope that outlives every screen, in which a failed job does not cancel the others.

The module should build, and the whole graph should resolve at startup without a crash.

Today the module binds two stores to the same PreferenceStore type: NetworkMonitor under StoreQualifier.NETWORK and RemoteConfigManager under StoreQualifier.REMOTE_CONFIG. PhotoDownloadManager is created at start and takes the NETWORK-qualified store as its second argument. The DAO singletons call frameDao() and messageDao() on AppDatabase, but the database class exposes getFrameDao() and getMessageDaoHolder(). Those bindings therefore cannot compile, and the ResourceProvider import points at the old provider package.

The manager's real dependency is the photo downloader, not a preference store. I will declare a PhotoDownloader singleton built from androidContext() and let the manager resolve it by type with a plain get(). The qualified PreferenceStore bindings then have no consumer here, so I drop them along with their imports. Any other lookup that still passes a StoreQualifier will break, so I need to search the project for them.

PhotoDownloadManager uses createdAtStart. If the downloader is not declared in a loaded module, Koin fails at startup rather than on first use. An unqualified get() also needs exactly one PhotoDownloader binding to exist. I fix the DAO bindings by calling the accessors the database actually declares. Note that the message binding now provides a MessageDaoHolder. Whoever injects the message DAO probably needs a look to confirm it asks for the type this binding provides.

For the app-wide scope I bind a single CoroutineScope built from a SupervisorJob plus the injected CoroutineDispatcher. A SupervisorJob keeps one failed child from cancelling its siblings. Taking the dispatcher from the graph keeps it swappable. It depends on the existing AppDispatchers.background single being registered as a CoroutineDispatcher, which I should confirm.

A Koin module check should pin down that the graph resolves, including the eager manager and the renamed DAOs. A scope test should show that one failing job leaves its siblings running.